In the cut-the-hit screen, tapping a chapter leaves the old chapter's nodes visible until the new node request succeeds. If the user taps several chapters quickly, the nodes from more than one answer can pile up together, or come from the wrong chapter. The right-hand list should empty straight away on a tap and then show only the nodes of the last chapter tapped.

Today the chapter click handler clears nodeList but does not notify myAdapter. The adapter's backing list has changed and the view still shows stale rows, which is also a likely source of inconsistency errors. httpCallback only appends to nodeList and then notifies. Two taps in a row send two requests. If both answer after both clears, the rows are concatenated. Clearing only on the tap cannot protect against responses that overlap.

I'll notify myAdapter right after the clear in the click handler, so the list redraws empty at once. I'll also clear nodeList inside httpCallback before adding, so each successful answer replaces the nodes instead of appending. This does not throw away a late answer for an earlier chapter, which would need a request id. It does stop mixing, and in the usual case the last answer is the one shown. An empty or null list still ends up cleared and notified. A failed response leaves the already-emptied list alone. A test should tap two chapters, deliver both responses, and check that only one set of nodes is shown.